The create-link screen, reached from the course picker to add a web link to a study map's destination, refers to its name counter, confirm control and link field under names the screen's layout binding probably does not use (tvNameCount, btnCreate, etLinkUrl). The screen therefore likely either does not build or does not react to typing and tapping. It should show the "n/40" count as the name is typed, and confirm should check and send the trimmed name and URL. The new link then joins the picker's list.

Right now CreateLinkActivity's text watcher writes the counter into binding.tvNameCount. It shows "0/40" when the Editable is null and otherwise the raw length over 40. The trimmed text goes into linkName. The click listener hangs on binding.btnCreate, and both validateInput and the createLink call read the URL from binding.etLinkUrl. The binding for this layout probably names these three views tvModifyNum, tvConfirm and etLinkDetail. The confirm control looks like a text view rather than a button. So every reference the screen makes to its own views points at the wrong name. That is the whole cause, and the logic around it is fine.

I could rename the ids in the layout to match the activity. The layout and its binding are probably the shared source of truth, though, and may be used or matched elsewhere. Renaming only the activity's references touches one file and leaves the view tree alone, so I'll do that. The behaviour stays exactly as it is. The counter still counts spaces while linkName is trimmed, so "  ab " shows 5/40 but saves "ab". A null Editable still resets the counter without touching linkName. validateInput keeps its order: empty name, empty URL, then the StringUtils.isHttpUrl check, each with its own toast. I still need to check that no other call in this class uses the old names.

A test should open the screen and type into the name field. It should check that the counter text follows the raw length with the "/40" suffix. It should tap confirm with an empty name, with an empty URL and with a non-HTTP URL, and check that no link is created in any of those cases. With valid input, it should check that createLink receives the trimmed name and URL, and that the picker's list then reloads with the new link.